When a video appointment is started, the "started_appointment" event is never actually posted to the backend, so the server has no record that the appointment began. The event should be sent as part of starting the appointment, only once the start has succeeded.

In StartVideoAppointmentUseCase.execute, the analytics call fires immediately, then appointmentRepository.postAppointmentEvent is called with "started_appointment", but its return value is thrown away. That return is a deferred Rx source, which I expect is a Completable since it sits in an andThen chain, so nothing ever subscribes to it and the request never goes out. The returned chain is only start followed by getVideoSession.

One option is to subscribe to the event on the spot, but that would post it at execute time, before start runs and even if start fails or nobody subscribes. Instead I keep the source in a local and put it in the chain between start and getVideoSession. The event then posts only after start completes. An error from start skips both the event and the session request. An error from posting the event now also blocks the session request. The comment should say this. A test should check that nothing is posted before subscription, that the event comes after start, and that neither the event nor the session call happens when start errors.